The audio output loudness boost in SFXPlayer.writeOutput multiplies samples by 4.5 and casts the result to short. Loud samples therefore wrap around into large values of the opposite sign, which are heard as harsh crackles. Samples that go past the 16-bit range should instead saturate at the nearest limit, and the test should show this for both signs.

Right now writeOutput scales each sample in place by 4.5F and casts straight to short. Java narrows the float to int and then to short, so the high bits are dropped. A sample of 10000 becomes 45000 and is stored as -20536, a full-scale jump in the other direction. The existing test asserts exactly that wrapped value, and the javadoc describes it. Both now record behaviour we don't want. I'll clamp the float product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. The cast stays in place, so in-range values still truncate toward zero the same way: 1000 gives 4500, and -2 gives -9. I'm not switching to a lookup table or a smaller gain, because the gain itself is fine and only the overflow is the problem.

The test should check both saturation ends, not only the positive one. I'll add -10000 alongside 10000 and expect -32768 and 32767. I'll keep the two small in-range samples so it's clear that normal scaling is unchanged and still happens in place. I'll rename the test to say "clips" rather than "wraps" and update the javadoc to match.